The forum list screen misbehaves in a few ways. When it loads after being shown again, it may resume from a stale page instead of starting fresh. When loading the next page fails, the page counter still advances, so later pages get skipped. When there are no banner items, the header still shows the old indicators and keeps auto-scrolling. After the screen is destroyed, the banner timer keeps running. All of this should behave cleanly.

lazyLoad calls getData once the view is prepared and visible and has not loaded yet, but it leaves p and isLoad untouched. If a load-more happened earlier, the request goes out for a later page and is appended rather than starting a fresh list. I reset isLoad to false and p to 1 before getData, so the list and the header auto-scroll start from scratch. In the handler, the load-more path has probably already incremented p before the request. A non-"200" response for what == 11 during a load-more should roll p back, so the next attempt asks for the same page again. I check that before the success branch and only for message 11 with isLoad set, which leaves refreshes and other message types alone.

For the banner, an empty or null list only adds a placeholder view. The old indicator dots, the adapter and scheduledExecutorService are all left in place, so the pager keeps ticking over pages that no longer exist. In that branch I clear indicatorViewGroup, set a new ViewPagerAdapters over mPageViews, and shut down and null the executor. onDestroy gets the same shutdown plus vpHandle.removeCallbacksAndMessages(null), so no pending scroll messages reach a dead view. A test should check that p does not advance after a failed load-more, that an empty banner stops the scroll, and that destroy leaves no scheduled work behind.